The progress indicator view cannot be used by painting code that expects the accessor vocabulary other skin views offer: palette, color for an evaluator, bounds, and disabled state. It only exposes its own names. It should answer those questions directly, without breaking existing callers.

Today ProgressIndicatorView hands color choice to its indicator through render(ProgressColors). Its value, geometry and enabled state are reachable only through getProgressValue, getGeometry and isEnabled. Painting code written against the shared naming has nothing to call on this view. Renaming the existing methods would break current callers. So I'll add thin forwarding methods. getPalette returns getProgressValue, and I keep its declared type (Insets2) even though that type's fit for a palette is unclear. colorFor delegates to render, getBounds returns getGeometry, and isDisabled is simply the negation of isEnabled. This needs an import of Rect. The same forwarding approach is being applied in neighbouring painters like CheckBoxPainter and SurfacePainter, so this stays consistent with them.

No behaviour moves, so edge cases reduce to exact equivalence. A test should confirm each new accessor returns exactly what its underlying method returns. It should also check that isDisabled flips when the enabled state changes, and that colorFor gives the same ArgbColor as render for a given evaluator.